Several composable content classes and helpers use names that are hard to read. There are fully qualified types in constructor parameters, placeholder parameter names like `p1` and `block`, and state holders called `…Delegate` that are plain `MutableState` values. Rename and import so the code reads clearly, with no change in behaviour.

In `FileRowContent`, the constructor spells out `androidx.compose.runtime.snapshots.SnapshotStateList` and `android.content.Context` in full. The `invoke` override takes a `ColumnScope` parameter named `p1`, which says nothing about what it is. The same pattern appears elsewhere: `DeleteSelectedLabel` uses `p1: RowScope`, `TerminalItemContent` and `BrowserFormContent` use `block`, and several classes hold a `MutableState` under a name ending in `Delegate`, even though nothing there is a property delegate. `BrowserFormContent` also copies every field into a local with `this@BrowserFormContent`, which adds noise and nothing else. `AccountDraft.payload` names its lambda parameter `object_`.

I will add imports and use the short type names, rename the scope parameters to `scope`, rename `errorDelegate` and similar to `…State`, drop the redundant locals, and use `json` in `payload`. Each renamed state parameter is a constructor or function parameter, so every call site that passes it positionally keeps working. Named-argument callers, if any, probably need a look. Because behaviour does not change, existing tests should pass as they are. A compile of the whole module is the real check that no reference was missed.